In FrameRenderer, the periodic refresh tick is posted to the background lane, but the code that cancels it removes it from the UI thread. So cancellation does nothing. Ticks can pile up while rendering runs, and a tick can still fire after the renderer has ended. Cancelling must target the lane the tick was posted to.

Today refreshTask is scheduled with AppThreads.postDelayed2(ThreadLane.Background, 118L, refreshTask). Both places that try to clear it call AppThreads.removeFromUi(refreshTask). The first is just before that post, to keep at most one tick pending. The second is in the end path, after ended is set and progress is reset. Removing from the UI handler cannot touch a callback queued on the background handler. So the "at most one pending" promise in the comment is false, and a stale tick can survive shutdown.

The fix is to remove the callback from the handler the task actually lives on. I plan to call removeCallbacks on AppThreads.workerHandler.value, cast to Handler, which needs the android.os.Handler import. This assumes workerHandler is the handler behind ThreadLane.Background. I still need to confirm that in AppThreads. A test should post the tick twice and check that only one is pending. It should also end the renderer and check that no refreshTask runs afterwards.